The Bluetooth helper in the search, solar control and device info screens has a name that says the opposite of what it returns. It reports true when Bluetooth is missing or off. Readers misread the enable-prompt logic because of it, so the name should match the behaviour, with no change in what the app does.

In SearchActivity, isBluetoothEnabled returns true when mBtAdapter is null or not enabled. The comment above it already says "true when the adapter is missing or disabled". checkEnableBt calls it and builds the ACTION_REQUEST_ENABLE intent only when it returns true. The logic is right, but the name is the inverse of its meaning. Anyone reading "if (isBluetoothEnabled())" and then seeing an enable request would think it is a bug. SolarControlActivity and DeviceInfoActivity each have their own copy of the same inverted helper.

I'm renaming the method to isBluetoothDisabled and keeping the body as it is. The alternative is to keep the name and invert both the body and the condition at the call site. That touches the logic for no gain and could change behaviour if I get one side wrong. A pure rename keeps the null-adapter case treated as disabled, exactly as now. The method is private, so only checkEnableBt in each activity needs updating, though I should still search for any other callers. No new test is really needed. If one exists, it should confirm that a null adapter or an off adapter still leads to the enable prompt.